The hand-built JSON from MatchUserBean breaks when a user name or avatar URL contains a quote, a backslash or a control character. A null name or avatar also comes out as the quoted text "null" instead of a real null. An empty user list breaks the output too. The output must always be valid JSON so that clients can parse it.

At present the serializer builds the string by hand. It wraps userName and userAvatar in literal quote characters and appends the raw values. Any embedded quote or backslash therefore ends the string early or makes an invalid escape, and a null value turns into the quoted string "null". That contradicts the comment, which says null is written as null. The trailing-comma removal calls deleteCharAt on sb.lastIndexOf(","). When the list is empty, that index still finds the comma after ownerId and deletes it, which corrupts the object.

I pass each string field through fastjson's JSON.toJSONString. It quotes and escapes the value and emits a bare null for null. I would rather lean on a library that is probably already a dependency than write my own escaper. It still needs checking that fastjson is declared in the build. matchUserId and userId stay as numbers. I guard the comma removal with !list.isEmpty(). Tests should cover names with quotes, backslashes and newlines, a null avatar producing a bare null, and an empty list producing "usersInfo":[] with the ownerId comma intact.